The HTML mode's start-up code wires the floating toolbar through accessors named inconsistently. Some are named after the layout ids (view back, get back, expand, login, withdrawal, collapse), others after their role (back, exit, panel), and two ("hidden" and "extra") don't say which view they mean. It no longer lines up with the activity's accessors, which now name each toolbar view by what it does. The setup should use those role names: the panel, back, forward, show, home, exit and hide buttons. The toolbar should start expanded with its "show" button hidden, and the hide button should vanish too when controls are turned off.

Right now the init task stores each toolbar view through a setter named after its resource id. It then reads some of them back through role-named getters like getBackButton, getExitButton and getPanelView, and others through getHiddenButton and getExtraButton. From those last two names alone I can't tell which view is meant. HtmlModeActivity now offers one role-based pair per view: panel, back, forward, show, home, exit and hide. Its comments say a tap on the panel collapses the toolbar and the show button appears while the toolbar is collapsed. So the init task has to talk to those accessors, or it simply won't build against the activity.

Mapping the ids to roles follows what the layout names suggest:
- html_control is the panel.
- html_viewback is back.
- html_getback is forward.
- html_expend is show.
- html_login is home.
- html_withdrawal is exit.
- html_collapse is hide.

With that in place, the initial state reads clearly. The toolbar starts expanded, so the show button is set to GONE. When config.showControls is false, the exit button, the panel and the hide button are all set to GONE. Before, the show button's and the hide button's visibility calls went through the "hidden" and "extra" names, and I want to be sure they land on these intended views.

I'm keeping the resource ids as they are rather than renaming them to match. They live in the layout XML and may be referenced elsewhere, and the role names belong on the Java side. I'm also not adding aliases under the old names, because two names for the same field is exactly the confusion I'm removing. The casts to LinearLayout and ImageView stay. The setters take a View (and a LinearLayout for the panel), so they still fit.

Anything else that calls the old accessor names, probably the toolbar's click and touch handlers, still needs a look and the same renaming. A test should check a few things. After the init task runs, each accessor should return the view with the expected id. The show button should be GONE. With showControls off, the exit button, panel and hide button should all be GONE as well.